Tests press controls by calling performClick or by dispatching touches straight to the view. Either way the press lands even when the control is hidden, covered, or off-screen, so a test can pass while a real user could not reach the control. We need a press that behaves like a real finger on the screen.

Today the Ui helper's tap sends ACTION_DOWN and ACTION_UP to the view itself at coordinates 1,1, and several tests call performClick. Neither path asks whether the view is actually where a finger would land. A covered control, one with zero size, or one whose parent is gone still gets the press. That is how a stale bottom "add key" bar, or a page that never came to the front, could go unnoticed.

I want a second helper that works out the view's centre relative to its root view, using getLocationOnScreen on both, and then dispatches down and up through the root. The window's own hit-testing then picks the receiver, so if something else lies on top, the press goes there and the test's next wait fails. I keep tap as it is, because other tests rely on it. Like tap, the new helper first idles the main looper for a second so the pages' double-tap guard lets the press through, and it idles again afterwards. The tests that switch to it are the RM power and guard switches, the IR add-key flow and the TV parent bind button. The IR test now has to find the empty-state add button for the first key, not the bottom bar.